The event-dispatch and environment-lookup code in the form's Main class is hard to read and review. Plain yes/no conditions are encoded as integer flags with arithmetic and bit masks, and the ternaries reuse those flags as booleans, so it takes real effort to confirm what happens when the form environment is null or when a PermissionException is raised. The generic handler name is also assembled in a roundabout way. I want this logic in a form a reader can check at a glance, with exactly the same runtime behaviour, because this is the path every event and permission failure goes through.

In `lookupInFormEnvironment`, an int is computed as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. Since `+` binds tighter than `&`, this is 0 for a null environment and 1 otherwise. The following ternary, `i != 0 ? isBound(name) : i != 0`, then falls back to false when i is 0. The net effect is "environment non-null and name bound", otherwise return `defaultValue`. I want to write that directly as a short-circuiting `&&`, which keeps the guard against calling `isBound` on null.

The two permission-exception branches work the same way. In `dispatchEvent`, i starts at 1 and is cleared when `this != component`. In `dispatchGenericEvent`, it starts at 0 and is set when `this == component`. In both, the flag ends up meaning exactly `this == component`, and the `i != 0 ? IsEqual.apply(...) : i != 0` pattern is just an `&&`. I'll replace each with `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual.apply` is then still evaluated only when the component is the form itself, as before. The routing stays the same: `processException` only for the form's own PermissionNeeded, and `PermissionDenied` for everything else, so a failing PermissionNeeded handler cannot re-enter a permission request. The flag declarations go away. In `dispatchEvent`, the variable sits outside the try and nothing else reads it, which I should confirm while editing.

In `dispatchGenericEvent`, the four-element Object array exists only to feed `strings.stringAppend`. I'll pass the four parts directly. This relies on `stringAppend` taking a varargs parameter. I still need to check its signature, because if it only accepts an array, the direct call won't compile or may resolve to another overload. The resulting symbol must stay `any$<SimpleName>$<Event>`, for example `any$Label$Click`. The check against `Boolean.FALSE` still works, because the one-argument `lookupInFormEnvironment` passes `Boolean.FALSE` as the default. I'll also trim the comment that described the flag's 0/1 states, since it no longer applies, and keep the comment about the shared permission rule.

I'm not introducing helper methods or a shared permission-routing function, even though the two catch blocks are now nearly identical. Keeping the edit strictly local makes equivalence easy to verify. Nothing outside these methods needs to change, assuming no other code in the class relied on these local flags, which it can't since they are locals.

Tests should cover `lookupInFormEnvironment` with a null environment, with an unbound name, and with a bound name: the default, the default, and the bound value respectively. For dispatch, they should check that a PermissionException raised by the form's own PermissionNeeded handler reaches `processException`, while one from another component, or from a different event on the form, reaches `PermissionDenied`. This needs checking in both the specific and the generic dispatch paths. Finally, a generic Label Click should resolve `any$Label$Click`, and an unbound generic handler should be silently dropped.